The trend locations the Twitter app offers (Worldwide, Germany, Argentina and so on) take their country names from the phone's Android string resources. Those names follow the phone's locale, not the car's language, so the location list in the car can appear in a different language from the rest of the car screens. The "Worldwide" default location is already named from the car's own text table, which makes the mix visible. Every location name should come from that same car-side text set, so the whole list follows the user's car language.

Each constant in the location enum in LocationHelper pairs a display-name id with an ISO country code. Today that id is an Android resource such as R.string.generalLblGermany, and the getter's comment calls it "the string resource id". Whoever shows the name has to resolve it through an Android Context, which means the phone's locale. WorldWide is the one entry without a country code; a HashMap keyed by code accepts the null key, which is how it stays reachable by code lookup.

The problem is that these names end up on the car display, while the phone's resources know nothing about the language the car reports. TwitterManager already builds its default TrendLocation with DynTexts.getLocalizedText(296, pUserLanguage), so the default "Worldwide" is in the car's language and the other entries are not. The fix is to make every entry carry its DynTexts text id in place of the R.string reference, so all names come from one source keyed by the car language.

I could keep the R.string ids and translate them to DynTexts at display time, but that needs a second mapping to keep in sync for no gain. I could also add a second id field next to the resource id, but then nothing stops callers from using the phone-locale one. Putting the DynTexts id straight into the existing int parameter keeps the constructor and getter signatures as they are, removes the last use of the R import in this class, and lets every caller pass the id to DynTexts with pUserLanguage as TwitterManager already does. The getter keeps its name, and its comment changes to say it returns the car text id and points to DynTexts.

The numbers themselves have to line up with the DynTexts table. WorldWide gets 296, the same id TwitterManager uses, so the default location and the list entry show the same string. The rest run 250 to 298, mostly in alphabetical order of the old label names. Germany takes 261 and the entries from DominicanRepublic to Sweden run 262 to 288. 289 is skipped, then SI through Venezuela take 290 to 295, and SouthAfrica and UnitedArabEmirates take 297 and 298, just after WorldWide. I still need to check each of these against the actual DynTexts content, because a one-off error would silently show the wrong country. The skipped 289 is probably a label with no enum entry, but that needs a look too. The country codes stay exactly as they are, so lookup by code and the null-keyed WorldWide entry are unaffected.

Anything that now passes getRIdentifier() to Context.getString will fetch the wrong resource or crash, because these small ints are not valid resource ids. I have to find those callers, probably in the trend-location list code and TrendLocation creation, and switch them to DynTexts lookups with the car language. TwitterManager's DynTexts import is also moving to the twitter package and onto getLocalizedText, and this class already imports com.sysalio.connected.twitter.DynTexts, which fits.

A test should go through every enum value and assert that DynTexts.getLocalizedText returns a non-empty string for its id in at least one supported car language. It should assert that all ids are distinct and that WorldWide's id equals the 296 TwitterManager uses. It should also confirm that lookup by country code still returns the same constants, including null resolving to WorldWide. A spot check such as Germany's id resolving to the German country label in one language would catch a shifted numbering.